The full-screen image fragment has no dependable way to be told which image to show. Its path lives only in a plain field that onCreateView reads straight away, so the path is probably null or lost when the system recreates the fragment. The code that loads remote images also calls the image library through unclear, single-letter names that are hard to read and maintain. Callers should be able to open the viewer for any http:// URL or local file path and have it keep showing that image across recreation.

Today onCreateView inflates the layout, runs initViews, and passes the imagePath field to loadImage. I see nothing here that sets that field, so it is probably null unless some caller sets it after construction. If it is null, path.startsWith("http://") throws. If a caller does set it, the value still disappears when the framework recreates the fragment from its no-argument constructor. The remote branch builds a request through names like g_2.a(this).a(path).d().a(new c<Bitmap>) with a callback method named a. It is unclear what any of that means.

I'll add a static factory that takes the path and stores it in the arguments Bundle under "image_path". onCreateView will read it back before calling loadImage. I prefer arguments over a setter or a constructor parameter because arguments survive recreation and Fragment requires a no-argument constructor. For loading I'll use Glide's named API: Glide.with(this).load(path).asBitmap().into a SimpleTarget<Bitmap>, with onResourceReady doing what the old callback did. It sets the bitmap on the GestureImageView and hides the loading bar when the resource is non-null. Local paths keep the existing branch.

Any code that builds this fragment still needs a look so it goes through the factory. Otherwise getArguments() returns null and onCreateView fails. A test should check that both a URL and a file path come back out of the arguments unchanged. It should also check that a recreated fragment still loads the same image, and that the loading bar hides once the bitmap arrives.